The rating prompt only appears when a resume sees a call count exactly equal to the threshold. If the count has already gone past it, the prompt never appears and the count is never reset. It should appear whenever the count has reached or passed the threshold.

In MainActivity, resume reads NUMBER_OF_CALLS from the GALRARA preferences. It shows the rater and resets the count only when numberOfCalls == callsForRaterThreshold; the comment says this happens at exactly 5. If several calls are counted before a resume, so that the count skips from below 5 to above it, the equality never holds again. The prompt is then lost for good, and the count probably just keeps growing. I could try to stop the count from ever overshooting where it is incremented, but that spreads the fix across every place that adds to it. Changing the resume check to numberOfCalls >= callsForRaterThreshold fixes it in one place, and the existing resetCallCount() brings the count back to 0.

The null-threshold guard stays, and counts below the threshold are left untouched. The old test claimed that 6 does nothing and 5 shows the prompt. It now has to pin three things down: a count of 4 shows no RateDialog and the stored count stays 4; a count of 6 does show the dialog; and that showing resets the stored count to 0. The rest of the test, where "Not now" closes the dialog and it can come back later, stays as it is.